The bind-phone screen decides whether the user has a stored phone number through an unclearly named helper, `z.a`, from a third-party common util library. That check should use the platform's standard empty-string test, so the label shows either the masked number or the no-phone text, and the screen stops depending on that library for this.

Today `BindPhoneDataActivity` reads `userInfo.Phone` from the download manager's user info. It calls `z.a` on it, and if that returns false it shows `ViewHelper.maskMiddleDigits(userInfo.Phone)`; otherwise it shows `R.string.no_mobile_phone`. The name `z.a` gives no hint of its meaning. From how it is used, it is probably an empty-string check, but I can't confirm that it treats null and "" the same way. `TextUtils.isEmpty` is true for both null and a zero-length string, which is what the branch needs. A null or empty phone must give the no-phone text and must never reach `maskMiddleDigits`. A whitespace-only phone still counts as present under `TextUtils.isEmpty`.

The project has other string helpers, such as the new `StringUtils2.isEmpty` in the base util package. I'm using the Android framework call here because this activity already depends on Android, and `BaseLoginActivity` makes the same swap for its `model.Phone` check. I also need to look for any other remaining uses of `cn.trinea.android.common.util.z`. A test should check that a null phone and an empty phone both show the no-phone string, and that a real number shows the masked form.